In the lot import procedure, the product id lookup copies AV18ProId through an extra scratch field, GXt_int11, into the output array and back. The goal is to drop that redundant temporary so the code is easier to read while producing the same product id for each lot.

For each lot in AV16Lotes, the loop looks up the product id by calling idproduto with the lot's product key and the one-element array GXv_int12. Today AV18ProId goes into GXt_int11, then into GXv_int12[0]. After the call the result goes back through GXt_int11 into AV18ProId. GXt_int11 holds nothing that outlives these two round trips, so I can seed GXv_int12[0] straight from AV18ProId and read the result straight back. The field declaration can then go.

The order matters. GXv_int12 is reused right away for AV13ForId in the idparticipante call, so AV18ProId has to be read from GXv_int12[0] before that reassignment, as it is today. I should also search the class for any other use of GXt_int11 before deleting it, and the other files changing alongside may need the same check. A test should import a few lots with different product keys and confirm each lot gets the same product id and supplier id as before.